The code base carries many casts that do nothing, such as casting the result of System.getProperty to String. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the real logic harder to read. Remove them everywhere without changing any behaviour.

In IDBean the DEVELOPMENT_SYSTEM check casts System.getProperty("DEVELOPMENT_SYSTEM") to String, then casts the same local to String again before calling equals("YES"). System.getProperty already returns String, so both casts are redundant and only produce warnings. The fix is to drop the casts and keep the condition exactly as it is. The null test stays first, so short-circuiting still guards the equals call, and the two IllegalUserDataException branches are unchanged.

The same cleanup runs across other files. There are casts on getActionCommand, nextToken, substring and trim results, on clone() of an int[], and on userTaskManager.getValue. The getValue cases need a quick check that it is now typed to return String. In FilterManagerPanelBean the (String) on Map.get stays, since get probably still returns Object. Nothing changes at runtime, so the test is simply that everything compiles cleanly and the existing validation tests still pass, with and without DEVELOPMENT_SYSTEM set to "YES".